The key-filtering listeners in IndexSetting accept a space key press by comparing the key code against a bare number, 32. Every other allowed key in the same condition (arrows, CR, LF, backspace, delete, escape) uses a named SWT constant, so the literal stands out and readers have to work out that it means space. The space check in all four places should read the same way as the others, using SWT's own name for the key, and the filtering behaviour must not change.

Four listeners in IndexSetting set event.doit to true when a regex matcher accepts the input or when the key is one of a fixed set of editing and navigation keys. In each one the set is written with SWT constants such as SWT.ARROW_RIGHT, SWT.ARROW_LEFT, SWT.CR, SWT.LF, SWT.BS, SWT.DEL and SWT.ESC, except for space, which is `event.keyCode == 32`. The code works, but the number is a magic value, and it appears in four copies of the same condition.

I will compare against SWT.SPACE instead of 32. This is only a rename if SWT.SPACE has the value 32, so I still need to confirm that the constant exists in the SWT version this project builds against and that it equals the ASCII space. Otherwise the check would quietly start accepting a different key. The keyCode comparison stays as it is. I am not switching it to event.character, because the neighbouring checks already mix keyCode and character and I do not want to change which field is read.

The same condition is repeated in four listeners. Pulling it into a shared helper would remove that repetition, but it is a larger refactor than this cleanup calls for. So I am editing all four places in the same way and checking that none is missed. A test should show that in each field, pressing space is still allowed through. It should also show that the arrow keys, CR, LF, backspace, delete and escape behave as before, and that other characters are still decided by the matcher.